Toast calls across the app pass bare numbers for duration and position, such as show(0, 80) or show(1, …). Result extras between screens are matched by repeating literal key strings like "com.bravotra.countdowndays.result.DELETED_MOMENT_IDS" at each reader. This is hard to read, and a typo in a key string would silently break the result hand-off. The wanted outcome is self-explanatory toast calls and result keys defined in one place on the sending activity. Behaviour should stay exactly the same.

In MomentFragment, the deletion result from the moment edit screen is read with getStringArrayListExtra and a hard-coded key string. The delete-failure and saved toasts are shown through UtilsToast.show(0, Gravity.BOTTOM). The same patterns appear in HomeFragment, EventDetailActivity and EventEditActivity. HomeFragment even passes 80 instead of Gravity.BOTTOM, and EventEditActivity passes 1 for the title-required toast. The numbers only make sense if you already know that 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that 80 is the value of Gravity.BOTTOM. The key strings are duplicated between the activity that writes them and every screen that reads them.

I'll swap the literals for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.BOTTOM. That needs new imports of android.widget.Toast, plus android.view.Gravity in HomeFragment. The values are the same, so runtime behaviour shouldn't move. The one thing to confirm is that UtilsToast.show still treats its first argument as an Android duration, not its own private code; that needs a look. For the keys, I'll have the reading side use public constants on the activity that produces the result: MomentEditActivity.RESULT_DELETED_MOMENT_IDS and EventEditActivity.RESULT_WAS_DELETED. The owner of the key is then the one place it's spelled. Each constant's value must equal the old literal exactly. The producing activities also have to switch their putExtra calls to these constants, which sits in files I still need to edit. Otherwise a mismatch would quietly drop deletions.

A test should pin down that the moment deletion list and the event WAS_DELETED flag still reach MomentFragment and EventDetailActivity through the constants. It should also check that the constants match the previous strings, so already-built intents keep working.